The GraphQL response adapters for the mobile notification subscribe mutation implement an interface imported as unnamed.ResponseAdapter. That import is unclear in origin, and it does not match the adapter contract Apollo uses for parsing and serialising operation responses. Other response adapters across the auth, profile and apply modules have the same problem. Each nested adapter object in this file (Data, SubscribeMobileNotifications, OnSubscribeMobileNotiSuccess, OnMobileNotiFailure and Error) should conform to Apollo's standard adapter type. That way the generated operation can use them directly and the module builds against the Apollo runtime as expected.

Today SubscribeMobileNotificationsMutation_ResponseAdapter holds one nested object per response shape. Each object declares itself as a ResponseAdapter of the matching SubscribeMobileNotificationsMutation type and lists its RESPONSE_NAMES, for example "subscribeMobileNotifications", "__typename", "deviceToken" and "platformName". The interface comes from an unnamed package, while everything else the file uses comes from Apollo: JsonReader, JsonWriter, ApolloGraphQLException, evaluate, missingField, obj and possibleTypes. The obj helper and the operation's adapter wiring probably expect com.apollographql.apollo.api.Adapter. A type that is not Apollo's is therefore the mismatch I need to fix.

The smallest fix is to import com.apollographql.apollo.api.Adapter, drop the unnamed.ResponseAdapter import, and change each object's supertype. I will keep every generic parameter exactly as it is. I considered leaving ResponseAdapter in place as a typealias of Adapter, but that would keep a confusing name in play and hide the real contract. Since the same change is needed in sibling adapters, including the unsubscribe mutation, the profile avatar mutation, submit application and the written cover letter, switching every file to Apollo's type directly is more consistent. The fromJson and toJson bodies should stay untouched.

I still need to confirm a few things. The existing fromJson and toJson signatures must match Adapter's override signatures, especially the customScalarAdapters parameter, or the override modifiers will fail to compile. Nullability in the type arguments has to survive unchanged; for instance, the profile CreateProfileAvatar adapter is declared over a nullable type. Once nothing imports unnamed.ResponseAdapter, it may be removable, but other modules need a check first. For tests, I want a round trip through Data.fromJson and toJson that covers both the success and failure fragments, keyed on __typename, to prove parsing is unchanged. It should also check that an unknown typename still behaves as it does today.